The URI helpers for display name, size and MIME type return early from inside a content-resolver call argument when the URI is null. That is hard to read and easy to misjudge. The null handling should be plain to see, with the same results as today.

Right now getFileNameFromUri, getFileSizeFromUri and getFileTypeFromUri are expression-bodied functions. Each one passes `uri ?: return null` straight into `contentResolver.query` or `getType`. It works: a null URI makes the whole function return null before the resolver is touched. But the non-local return sits buried inside an argument list, so the control flow is easy to misread. I want the null check to wrap the call instead. Scoping each call in `uri?.let { ... }` does that and keeps the expression bodies. Both query helpers can then chain the existing `?.use` on whatever the let yields.

I could switch to block bodies with an explicit `if (uri == null) return null`. That is clear too, but it means reshaping three small functions for no gain. Behaviour should not move. A null URI still gives null. A null cursor still gives null through `?.use`. The cursor is still read by column index after `moveToFirst`. Tests should pin this down: a null URI yields null from all three helpers with no resolver interaction. A non-null URI still returns the resolver's display name, size and type.